When an outgoing call is refused because the pre-call check fails and shows its prompt (such as recharge or VIP), or when placing the call fails with an error, the call session is not properly ended; the screen only shows "未接通". The call should end in both cases. In the refused case the call screen should stay under the prompt, and the hang-up button or back should then close it.

In the refused path, AVChatUtils.checkAVChat returns true and the activity only sets stateTv to "未接通". It never ends the call, so avChatUI stays the active session. The outgoing error path is similar: it shows a toast and the same text but does not hang up. Both the hang-up button and onBackPressed call avChatUI.hangUp() unconditionally. I want the refused call to end right away, but the screen should not close under the prompt. So I'll detach the activity with setListener(null) before calling hangUp(). My guess is that the listener callback is what normally finishes the activity, but that still needs a look.

With the listener detached, nothing will close the screen afterwards. So onBackPressed checks whether AVChatUI.current() is still this avChatUI. If it is, it hangs up as before; if not, the call is already over and it just calls finish(). The hang-up button routes through onBackPressed so both exits share this logic. In the error path I hang up only when current() is still this avChatUI, so I don't end a session that has already ended or been replaced. Tests should check three things: a refused call ends while its screen stays up, back and hang-up then close the screen, and a failed outgoing call ends its session.